The ticket item on the home screen gets its appearance from two style objects: the ticket-area style and the medical-interview icon style. Those style models now use new property names, for example icon, flex, iconRight, colorTitle and isShowOverLine on the icon style. The item's data binding still reads the old names, so the project no longer builds. The binding should read every value it already uses from the properties as they are now named, and the item should look and behave exactly as before. This is a renaming only, with no visual change.

The binding's executeBindings block unpacks both style objects into local fields and then pushes those fields into the views. For modelHomeTicketV2AreaStyle it calls accessors such as getHistoryTitleTextSize, getBgShadowResource, getBuyButtonWidth, getBuyTitle, getTitle and getBgResource. For modelHomeIconMIStyle it calls getEnableAnim, getBgResource, getIconResource, getGuidePercent and getTextColor. The style models have been renamed underneath it, so these calls no longer resolve.

The icon style is now a Kotlin data class with icon, flex, iconRight, textLine1, textLine2, colorTitle, textFont, textSize, isShowOverLine and guideAnimPercent. Its old fields map to the new ones like this: iconResource becomes getIcon, guidePercent becomes getFlex, bgResource becomes getIconRight, textColor becomes getColorTitle, and enableAnim becomes isShowOverLine. Because the property starts with "is", Kotlin exposes its getter as isShowOverLine() rather than getIsShowOverLine(), and the call has to use that form. Its Boolean type fits the existing boolean local modelHomeIconMIStyleEnableAnim, which the 0x5L dirty-flag branch tests right afterwards. Flex is a Float and iconRight is an Int, which match what guidePercent and bgResource fed before. The other accessors (getTextLine1, getTextLine2, getTextFont, getTextSize, getGuideAnimPercent) still exist under the same names and need no change.

On the ticket-area side the new names follow a different grouping:
- history title size, colour and font map to getTitleSizeHistory, getColorTitleHistory and getTitleFontHistory;
- the buy-button values map to the Season names, such as getButtonSeasonWidth, getButtonSeasonHeight, getButtonSeasonRightMargin, getTitleSeasonBuy, getTitleSeasonTextSize, getColorTitleSeasonButton and getFontTitleSeasonButton;
- the backgrounds map to getDropShadowBackground, getDropShadowBackgroundSeason, getBackgroundTicketButton and getBackgroundHistoryButton;
- buyTitleIconResource maps to getDropShadowSequenceNumberSeason.

That last name reads oddly for an icon. I need to check against the style class that it really is the drawable the buy-title icon used, and not some other resource. Getters I leave alone must still exist on the ticket-area style: titleAlignRight, touchEnd, touchTop, touchStart, touchBottom, titleTextLetterSpacing, height, elevation, baseStyle, the guidelines and the margins other than buyMarginEnd. I still have to confirm that in that class.

I keep every local variable name as it is, such as modelHomeTicketV2AreaStyleBuyTitle and modelHomeIconMIStyleGuidePercent, and change only the right-hand accessor. All the view-setting code further down reads those locals, so it stays the same. That includes the titleAlignRight logic that shows exactly one of txtTicket and txtTicketAlignRight. The other option the code suggests is to add old-name alias getters on the style classes. That would leave two names for every value and undercut the rename, so I prefer to call the real accessors.

Other files move in step. The layout XML's binding expressions probably still use the old property names, and they should be updated so the binding stays consistent with them. Config classes such as FestivalLocalGreen2021Config are being moved to the renamed HoConfig parameters as well. Anything else that builds these style objects needs a look too.

A test should bind a model whose two styles carry distinct, recognisable values in every field, then check that each view gets the right one. Specific checks:
- buy title text, size, colour and font on the buy button;
- history and ticket titles on their own views;
- the ticket and history backgrounds not swapped;
- flex reaching the guideline percent;
- iconRight and icon going to the background and icon views respectively;
- isShowOverLine true taking the animation branch, and false not taking it.